Three driver list tests in DriverListsTest — scan history, packages awaiting approval, and returned packages — log in as the demo driver and then start their screens directly by activity class. Because of that, they never check that a driver can actually reach these screens from the home screen's navigation drawer. A broken or miswired drawer entry would go unnoticed while all three tests still pass. The tests should open each screen the way a driver does, through the matching drawer item on the driver home. That way the navigation path is covered along with the list behaviour.

Today each of the three tests calls driverHome() to sign in as the demo driver and throws away the result. It then calls AppHost.launch with an explicit Intent built from RuntimeEnvironment.getApplication() and the target class: PackagesScanningHistoryActivity, HandlerNeedApprovalPackagesActivity or ReturnedPackagesActivity. The rest of each test works on whatever that launch returns, so the home screen is never part of the route. A drawer item that opened the wrong screen, or nothing at all, would not fail these tests.

I want the tests to go through the real path instead. I'll keep the home controller that driverHome() returns and call performClick on the drawer item's view in it. Then I'll use AppHost.next(home) to get the activity the click started. Three tests repeat these steps, differing only in the item id, so a small private helper that takes the id fits better than copying three lines into each test. I'll call it fromDrawer and have it return the ActivityController<Activity> just as the launch did, so nothing after that line changes. The ids are R.id.nav_item_history, R.id.nav_item_needed_approval and R.id.nav_item_returned_packages.

There are a few things to check in the project before relying on this. findViewById on the home activity must find these items, and a plain performClick must be enough to start the activity without opening the drawer first. That probably depends on how the drawer menu is inflated, so it needs a look. AppHost.next presumably picks up the next started intent and builds its activity; I should confirm it fails loudly when nothing was started, so a dead drawer item gives a clear failure. Once the explicit launches are gone, the PackagesScanningHistoryActivity import has no use and should go. The other two activity classes are never imported in the lines I'm changing, so they may be referenced another way; I'll check whether Intent and RuntimeEnvironment are still used elsewhere in the file before touching those imports.

The assertions themselves stay the same: the 21-row first page with its loader row, the Basel Qasem card with call and SMS, and Omar Khalil's returned packages. Together with the new route, they also pin down that each drawer item opens the screen whose views the test expects.